The test checking that C/C++ editor initial commands run when a C file opens writes its editor-options building block and target environment from the test thread. The preference pages do this on the UI thread, and the views read the same persistence there. The test's setup should follow the real save path so it checks real behaviour and does not depend on thread timing.

Right now cppEditorCommandsRunWhenACFileOpens builds an EditorOptionsBuildingBlockObject with the "set tabs 1 7 13" initial command. It saves that through PreferencePersistenceManager, attaches it to a TargetSystemObject, saves that too, and then calls TargetSystemsManager.loadPersistedTargetSystems. All of this runs on the JUnit thread. In the product, the preference pages do these saves on the UI thread, and the editor views that later read the settings use the same persistence. Writing it from another thread probably lets the view side read state that is stale or half-written, so the test can be flaky or can check a path no user takes.

The least invasive fix is to wrap the whole setup block in Display.getDefault().syncExec. The save and the reload then run on the UI thread in the same order, and the test thread blocks until they finish, before the HostProject is created and the file is opened. I keep everything in one syncExec, not one per call, so the options save, environment save and reload stay together the way a preference page applies them. Nothing declared in the block is needed outside it, so moving the locals into the lambda is fine. The assertions stay the same: the tab setting must apply when prog.c opens.